Several test classes repeat the same boilerplate for writing a bitmap to a file and for polling the main looper until a condition holds. Each copy can drift from the others. One shared way for tests to do these chores is wanted, so they stay short and behave the same.

Right now AppStartTest's launcher screenshot test draws the decor view into a Bitmap. It then opens a FileOutputStream on "target/launcher.png" in a try-with-resources block and compresses the bitmap to PNG at quality 100. FragmentEditorTest does nearly the same to build a blank input photo. ResponseHandlerTest has its own loop that idles the main looper and sleeps until results fill up or a deadline passes.

I'm moving these into a TestSupport helper in the library package, which the other test files import. AppStartTest's screenshot then becomes one call to TestSupport.writeImage with the bitmap, a File for target/launcher.png, and PNG. The helper should keep the current behaviour: full quality, and the stream closed even when compress throws. The FileOutputStream import is no longer needed here. java.io.File stays imported and is now used for the target path. I still need to confirm AppStartTest can see TestSupport, either through an import or the same package. A test should check that the screenshot file is still written and decodes as a valid PNG.